In BrushingSource, the try/catch fallbacks for a missing #LINK in the getDouble and getString paths use same-line braces. The rest of the class puts braces on their own lines. These two blocks should match that style so the file reads consistently and review diffs stay clean. Behaviour must not change.

Both fallback blocks wrap a call to the wrapped row, row.getDouble(varName) or row.getString(varName), in a try. They catch VisualizationException, rethrow it unless varName equals "#LINK", and otherwise return the value under BASIC_AUGMENTATION_NAME. The logic is fine. The problem is only that these two spots write "try {" and "} catch (...) {" on the same line. The surrounding else blocks, and the class as far as I can see, use Allman-style braces on separate lines.

I'll reformat only these two try/catch blocks to the file's convention. I won't touch the condition, the rethrow or the recursive fallback call, and I won't run a formatter over the whole file, because that would bury this in unrelated churn. Since nothing semantic changes, no new test is needed. The existing tests for the #LINK fallback and for rethrowing on other names should pass unchanged, and a compile check is the main verification.